The CPU usage recorder saves wrong history. When a process from the previous sample no longer shows up, its zero entry is written under the current process's key instead of its own. Newly seen processes are padded with the wrong number of zeros. The recorder can also stall while it waits on the shell command. Per-process history should stay correct and sampling should not hang.

In the branch that handles an entry from the previous sample that was not seen this time, the code builds a new string from that entry's own values (the incremented days plus its loads and a trailing "&0", or the trimmed loads once days reaches 24). It then stores the string with putString(currTag, …), so it overwrites the current process's data, and preTag keeps its old value. Both writes should go to preTag. For a new process, the code pads cpuString with one "0&" per day, but count stays 0. The lookup loop that follows pads again with count zeros every time it matches and does not stop at the first match. So I set count to days and break after the first match. I want each new entry padded exactly once, to the right length.

The process handling also has an ordering problem. The code calls p.waitFor() right after flushing the input stream, before it reads any output. If the command writes more than the pipe buffer holds, it blocks, and so does the waitFor call. I move waitFor to just before destroy, after the output has been read. Tests should check that an absent process's own key gets the zero entry, that the current key is left alone, and that new processes get exactly days leading zeros.